A card in a card list holds nothing today. Adding an item does nothing, and the column count given when the card is created is dropped. Cards should keep their items in order and report them and their count, so card lists can be built and shown.

Today CardMeta is a shell. The constructor taking an int ignores it. add accepts a CardMetaAtom but returns null and stores nothing. The card keeps no state, so any card list built from these cards comes out empty. I give the card a public column field, set by the int constructor and left at zero by the no-argument one. I also give it a final ArrayList of atoms that add appends to. getAtoms returns that list and size reports its length. add now returns void, because callers only need the side effect.

I keep the list final and exposed, in the same style as the neighbouring AppPortalItems, rather than copying it defensively. CardLink and CardMetaBuilder are being filled in alongside, and they probably read and remove atoms directly. Their call sites still need a check against the void return of add. A test should show that items come back in insertion order, that size follows add, and that column holds the constructor value and defaults to zero.